The shared utility library has renamed several helpers. PackageUtils.setLanguage is now setAppLanguage. DensityUtils.dpToPx and dip2px are now dipToPx. PackageUtils.uninstall and forceClose are now uninstallPackage and exitApp. ClipboardUtils.copy is now copyToClipboard, and DateUtils.now is now getCurrentTimeMillis. PinyinHelper is now PinyinConverter. The launcher still calls the old names, so it no longer compiles against the library. Every call site needs to use the current API without changing behaviour.

In LauncherHelper, application setup sets the app language to "zh-cn" through PackageUtils.setLanguage. The grid-height calculation does two things when the fixed slide-up bar is enabled and set to always show. It subtracts the bar height, converted with DensityUtils.dpToPx, from the screen size. If that result is not positive, it uses the same subtraction again in the fallback that divides by configuredRowCount when that is at least 2, and otherwise by rowCount. The library no longer exposes these names. I assume the new ones, setAppLanguage and dipToPx, take the same arguments and return the same values, so the arithmetic and the conditional on isFixedSlideUp and isBottomSlideUpAlwaysShow stay exactly as they are. I'm only substituting call names. Adding a local alias or adapter would just keep the stale vocabulary alive, so I won't.

The same rename runs through other files. DesktopSettingsActivity's spinner widths move from dip2px to dipToPx. AboutActivity switches to uninstallPackage, copyToClipboard and exitApp. LauncherScreenReceiver's screen-off timing uses getCurrentTimeMillis, and the 60-second comparison is untouched. LaunchableInfo's PinyinHelper calls become PinyinConverter.toPinyin and toAlphabet. I still need a project-wide search for any remaining old names. A test should check that the grid cell height for a given screen size, bar height and row count matches the old result. It should also check that sorting by pinyin and alphabet is unchanged for sample Chinese labels.